The remote config settings initializer is typed against an unclear class and sets an unnamed field `b` to 3600. It should use the public Firebase Remote Config settings builder so readers can see it sets a one-hour minimum fetch interval. The rest of the app is moving to real library types.

Right now `RemoteConfigSettingsInitializer` is a `(g_2.a_2) -> Unit` class with a shared companion `instance`. Its `invoke` applies a block to the builder that assigns `b = 3600L`. The comment only says that `b` gets 3600, so nobody can tell from the code that this is the minimum fetch interval. The app code that starts Firebase now imports `FirebaseRemoteConfigSettings` and this initializer, so the function type has to match the real `FirebaseRemoteConfigSettings.Builder`. Otherwise the caller cannot pass it where a builder lambda is expected.

I'll keep the class shape, a function-type object with a stateless shared `instance`, because callers probably reference `instance` directly. Only the parameter type changes, and the field write becomes `setMinimumFetchIntervalInSeconds(3600L)`, keeping the same 3600-second value. The comment now names the interval. A test should build settings through the initializer and assert that the minimum fetch interval is 3600 seconds. The call site in `AppDelegate` still needs a look to confirm it passes `instance` to the settings builder.